On the place screen, if I tap the driving-route button, go away, move, come back and tap it again, the route is planned from stale positions. It should always plan from where I am now to the chosen place. Separately, the bus/subway route-name labels render far larger than intended, because their size is scaled twice. Both need fixing.

In the driving-route handler I build a NaviLatLng for the start from poiBeanStart and one for the end from endPoi. I add them to the activity-level sList and eList, then call mAMapNavi.calculateDriveRoute with those lists. Nothing ever empties the lists, so every tap appends another pair. A second calculation in the same activity sends the accumulated lists, and the first start point is still the old location. The fix is to clear sList and eList right before adding the new pair, so each request carries exactly one start and one end. I could allocate fresh lists on each call, but clearing the existing fields keeps everything else that may hold references to them intact. mWayPointList is left alone. The test should log in, open a located POI, and tap route. It then pauses and resumes so the result arrives while the screen is away. Next it moves the current location to 39.95/116.35 and taps again. Finally it asserts that the resulting navi path's first coordinate has latitude 39.95.

The route-name label problem is in the TextView built for each segment. dp2px(6) is already a pixel value, but setTextSize with a single argument treats it as sp, so the size is scaled twice. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so the pixel value is used as-is. That needs the TypedValue import.